The video editor breaks in several everyday situations. It can crash when the device cannot return a frame from the middle of the clip, so no thumbnail is made. It can also crash when it is opened without a video to edit, and when it is then closed while delayed work is still pending. In a locale that writes decimals with a comma, such as German, confirming the time dialog without editing it should leave the clip's start and length unchanged. Dragging a trim handle far past the other edge must not push the bar into a broken size, length or position. Each of these should behave gracefully and be covered by tests.

The editor tests all open the 4 s clip through `openEditor()` in the base class. That helper always registers a frame at 2,000,000 µs, so the no-thumbnail path never runs. I am adding an `openEditor(boolean thumbnail)` variant that skips that frame. My new test opens the editor that way, idles a little over two seconds so any delayed thumbnail or watermark work can fire, and checks that `tvWatermark` is still visible. In the same test I build an `EditFixActivity` with no extras at all and call only `create()`. It should finish by itself instead of throwing. I then destroy it and idle again, so that callbacks scheduled for later cannot hit an activity that has already been torn down. The production side probably needs a null guard on the bitmap, an early `finish()` when the uri is missing, and removal of pending handlers in `onDestroy`. I still need to look at how each is wired.

The time dialog probably writes its fields with a locale-dependent format and reads them back with a parser that expects a dot. Under `Locale.GERMANY`, "1,50" would then fail or parse wrongly. The right fix is to make the write and the read agree, not to special-case one locale. So the test sets the German locale, reopens the dialog from `tv_time`, and presses `tv_ok` without editing anything. It then restores `Locale.US` before asserting, so a failure cannot leak into other tests, and expects `getAwal()` of 1.5 and `getDuration()` of 58.5 exactly as before.

For the trim bar, the existing loop already checks that a plain drag keeps x and awal. I am extending it. The right handle is dragged left by width plus 140, and then the left handle is dragged right by the same amount, well past the opposite edge. After that the bar must have a width of the original plus 70 and a duration of the original plus 0.5, and it must keep its x. Those exact values pin down where each handle's drag is clamped, so the bar cannot flip, shrink below its limit, or wander.

Sibling work covers the same theme elsewhere. `TrimAudioActivity` now reads its extras on every creation, because the intent outlives a recreation. A failed cut there, a broken import in the home screen, and a failed sound mix in the editor should all close their progress dialog and leave the screen open.